Several skill procedures wrap values in casts that change nothing: a float cast around health arithmetic that is already float, and an int cast on a literal 1. They add noise to code that is hard to read. Remove them without changing gameplay behaviour.

In ProMiningSkills4Procedure, the health top-up adds 1 to a conditional expression. That expression yields either `livingEntity.getHealth()`, a float, or the int literal -1. Java's numeric promotion types the conditional as float, and adding an int keeps it float. So the `(float)` wrapper passed to `setHealth` is a no-op. Likewise, `(int) 1` in the `clearOrCountMatchingItems` call casts an int literal to int. Dropping both casts cannot change the compiled semantics.

The same `setHealth((float) (... + n))` shape shows up elsewhere, for example in ProGlobalSkills1Procedure (+2) and ProCombatSkills1Procedure (+4). I am cleaning those the same way so the pattern stays consistent. It is probably worth a quick search for other occurrences. I am leaving the odd -1 fallback and the outer `instanceof` logic untouched, because changing them would be a behaviour change, not cleanup. There is little to test beyond a clean compile. A check could confirm that a damaged player still gains 1 health and loses 10 experience, and that one matching item is still removed.